The daily submission limiter in the add-groups screen opens its preferences file with a bare 0 for the mode, with a trailing comment explaining that 0 means private. The matching test does the same. The connectivity check compares the SDK level against a bare 23. These magic numbers are easy to misread and drift from their meaning. Replace them with the named platform constants so the intent is plain, without changing behaviour.

In getandsetPrf the fragment calls getActivity().getSharedPreferences("MYPREF", 0) three times: once to read, and twice to build an editor (the same-day increment branch and the new-day reset branch). The only hint that 0 means private mode is a comment on the first call, and the two editor calls have none. Context.MODE_PRIVATE is defined as 0, so using the constant is a pure readability change. The file must import android.content.Context. I am leaving the repeated lookups in place instead of reusing pref.edit(). That refactor is tempting, but it is a separate cleanup. The date comparison, the count<=15 bound, and the count increment and reset also stay as they are.

The sixteenSubmissionsADay test opens "MYPREF" the same way, so it should also use Context.MODE_PRIVATE with the matching import. That keeps test and production visibly talking about the same file and mode. In CheckConnection, the comment already explains that getActiveNetwork needs API 23, so Build.VERSION_CODES.M states that directly. No behaviour changes anywhere, so the existing test should still pass unchanged apart from the constant.